UserSession clears cached data by reaching into the cache object's internals through unclearly named fields, and it imports helper types whose names say nothing about what they are. It tracks disk file counts and sizes by hand, so any change inside the cache breaks it. toLiveData also returns a live-data type under an unclear name. I want the cache cleared through the cache's own public API, and the standard AndroidX live-data type used. Other screens call these helpers under different names, such as getGradeIcon, getLabelBeans, toFastTexts and placeholderComments, so those names must resolve to the same behaviour.

Today the cache-clearing routine in UserSession gets its cache from CacheManager.getInstance().getCache() as a type named g_2. It evicts the memory layer through cacheManager.b.c.evictAll(). It then pulls a disk-cache object through cacheManager.c.a(), lists the cache directory with a filter object e_2, and deletes each file. For each file it deletes, it reads the length first, decrements a size counter and a count counter, and removes a map entry. If every delete succeeds, it resets all three. This code depends on the cache's private layout through fields named a, b, c, e and f_4, and it is unclear what each one is. The routine is essentially a hand-written copy of a clear operation that the cache already has.

The fix is to have CacheManager hand out a CacheDoubleUtils and to call its clear(). That type already combines a memory layer and a disk layer, so clear() should empty both and keep its own bookkeeping consistent. I prefer this to keeping the loop and renaming the fields. The loop's careful handling has to exist somewhere: a directory that listFiles reports as null, a partial delete failure, and counters that must stay consistent. It belongs inside the cache, not in UserSession. I do need to confirm that CacheManager.getCache() really returns CacheDoubleUtils after the other changes, or this will not compile. Once the loop is gone, the java.io.File import may only be used by the file-list helper near the end of the class, which still builds File objects, so it stays.

I should also check that clear() on the disk layer tolerates a missing directory. The old code skipped the disk step when listFiles returned null. I expect the library to handle that case, but I want to look before relying on it.

toLiveData currently builds a b.o.r and calls data.b(...). In the view models that are changing alongside this, b.o.r is being replaced by androidx.lifecycle.MutableLiveData, so the intended type is clear. I will return MutableLiveData and call setValue. setValue has to run on the main thread, so I should probably check that callers of toLiveData run there and do not need postValue. I write the type fully qualified to avoid adding an import.

Other screens, such as the new UserInfoView and its siblings, call these helpers under different names. Rather than rename the existing methods and break current callers, I will add thin static aliases that delegate directly:
- getLabelBeans and defaultLabels delegate to getLabelList.
- getGradeIcon and getMembershipIcon delegate to getUserTypeIconRes.
- getGradeIconByText delegates to getUserTypeIconFromString.
- getThingText delegates to getChildrenText.
- getPermissionList delegates to getVisibilityOptions.
- toFastTexts delegates to toLiveData.
- toBannerImages delegates to getCoverUrlsOrFallback.
- placeholderComments delegates to createEmptyCommentList.

None of them adds logic, so the two names cannot drift apart.

Tests should check four things:
- After the clear routine runs, both the memory and the disk layers of the cache are empty, and a later get of a key that was stored earlier returns nothing.
- toLiveData returns a MutableLiveData whose value is the same list as fastListBean.datas.
- Each alias returns the same result as the method it delegates to, for example the same icon resource for a given grade.
- toBannerImages applies the fallback avatar the way getCoverUrlsOrFallback does.